ViListAction's child serializers use the project-local classes PolymorphicSerializerImpl and ElementListSerializer. The sibling action and layout classes now use kotlinx.serialization's own polymorphic and list serializers. ViListAction should match them, so that its list of ClickableAction elements is handled the same way as everywhere else.

Right now ViListAction's static block builds childSerializers from an ElementListSerializer that wraps a PolymorphicSerializerImpl for ClickableAction, and it passes an extra trailing 0 argument. That 0 has no clear meaning. The other serializable classes are moving to kotlinx.serialization's PolymorphicSerializer and, for lists, ArrayListSerializer. ViVisibilityAction, ViConstExpression, ViButton and ViCardState all take PolymorphicSerializer, and ViButton takes ArrayListSerializer. Leaving ViListAction on the local wrappers would keep two serializer families in play for the same ClickableAction hierarchy.

I will switch this file to the library types and drop the trailing 0, since ArrayListSerializer takes only the element serializer. That also means importing kotlinx.serialization.internal.ArrayListSerializer and PolymorphicSerializer. The element list stays polymorphic over ClickableAction with an empty annotation array. Once every caller has moved, I still need to check whether the local wrapper classes can go. A test should round-trip a ViListAction holding mixed ClickableAction subtypes, including an empty list, and confirm the JSON matches what the old code produced.